The duel game art holders (TimberArt, and the scenery classes for Swing Smash, Spinner, Crusher and the other games) store their line styles as Compose's drawscope Stroke. Their fields, constructor parameters and getters all expose that type. This ties every game's drawing setup to one framework class, while the rest of the drawing code already relies on the project's own graphics types. The holders should carry the project's own stroke-style type instead. Each one should keep the same widths, settings, parameter order and accessors, so that the games look exactly as they do now.

Today TimberArt keeps seven line styles as androidx.compose.ui.graphics.drawscope.Stroke: outline, thin, pip, hub, teethOutline, frameInk and frameHighlight. Each one is a private final field, a constructor parameter and a public getter. The same pattern runs through SwingSmashScenery, SpinnerScenery and CrusherScenery. Most of the other types these classes use come from the project's own graphics layer, such as DashStyle, Rect2 and TextLayout, though Path and TextStyle are still imported from Compose. Stroke is the odd one out that pulls in the Compose drawscope package.

The fix I want is a straight type swap to the project's Shadow type. That means changing the import, each field, each constructor parameter and each getter return type. I could keep Stroke internally and convert at the getters, but then the Compose dependency stays and each style has two representations. The holders are plain value carriers, so changing the declared type is the smallest move that actually removes the dependency.

Where a holder builds its own styles, as SwingSmashScenery does, the constructor calls change shape. The Stroke calls end in a bitmask and then a trailing null, while the replacement takes six arguments and ends at the bitmask (26, 30 or 22). I keep the width, the 0.0f, the two int settings, the null and the final int in exactly the same positions. Getting any of them out of order would quietly change how lines render. The frame strokes still go through density.toPx, and the outline and limb widths still do not, as the existing comment there says. I am not touching that distinction.

The main risk in TimberArt is parameter order. Its Javadoc already warns that the styles share a type, so swapping two still compiles. It also says guideDash comes before markDash in the constructor, unlike the field order. That still holds after the swap. I update the comment to name the new type and leave the parameter order alone. Whatever builds TimberArt and the other holders, and every draw call that consumes these getters, probably expects a Stroke today. That all needs a look and must move to the new type too, along with the remaining scenery classes.

A test should build each holder with distinct style instances and check that every getter returns the instance passed in the matching position. For TimberArt that especially covers the seven styles and the guideDash/markDash pair. For SwingSmashScenery, a check that each built style carries the same width and settings as before would catch any argument that got shifted.